Copied subscription content encoded in the URL-safe base64 alphabet does not import correctly from the clipboard: when it holds '_' or '-', the line comes out garbled or missing. Such content should import its lines like standard base64 does, because some providers publish it this way.

Today both `NetUtils.decode` and `ShareLinkParser.decodeBase64` try the standard alphabet first and fall back to `Base64.URL_SAFE` only when the first attempt throws `IllegalArgumentException`. The standard decoder skips '-' and '_' without an error, though. So URL-safe text decodes "successfully" into shifted, wrong bytes, and the fallback never runs. The try-then-fallback order cannot work because the failure it waits for never happens.

I'll pick the alphabet up front instead. Standard base64 never contains '-' or '_', so either character means the text is URL-safe. A shared `urlSafe` helper returns `URL_SAFE` in that case and `DEFAULT` otherwise, and both decoders OR it with `NO_WRAP` and decode once. Each keeps its failure result: "" in one and null in the other. Text that mixes '+' or '/' with '_' probably fails, which is acceptable. In the same area, `isNumericAddress` needs an `inet_pton` path below API 29.

The test should encode a trojan link with the URL encoder and assert that the result really contains '_', so it exercises this path. It then imports it from the clipboard and checks the "已导入 1 条线路" message and the server host.